The view binding classes for the NRC and ID-card screens look up their views through R.ViewIds. Android's generated R class puts view IDs under the nested class R.id, so these references don't resolve and the bindings won't compile. This applies to IDs from the module's own R and to IDs from co.cyrevik.betterhr.R. The bindings for confirming ID card input and for the Myanmar and Singapore NRC uploads should reference the standard ID constants again. Each view should still be looked up with the same ID and from the same R class as it is now, so the screens build and bind as before.

In FragmentConfirmIdCardInputBinding's bind method, every lookup first assigns `id` and then calls `rootView.findViewById(id)`. On a null result it breaks out of the `missingId` block, and `id` then names the first view that was not found. Every constant in this method is read from a `ViewIds` member, either on this module's R or on `co.cyrevik.betterhr.R`. Android's resource generation only produces `R.id`, so the nested class probably doesn't exist. The fix is to replace `ViewIds` with `id` in each reference. I won't add an alias class named ViewIds, because that would be a hand-kept copy of generated IDs and could drift away from the layouts.

I have to keep which R each ID comes from. In this class, `iv_nrc_back` and `iv_nrc_front` come from `co.cyrevik.betterhr.R` and every other ID comes from the presentation R. If I switched the package, the constant value might change and the lookup could miss its view. The sibling bindings (ActivityNrcUploadBinding, IncludeMyamarNrcUploadBinding, ActivitySingaporeNrcUploadBinding) have the same problem. Some of them repeat the constant inside the findViewById call, and there the `id` assignment and the lookup argument must both change to the same constant, or the exception would name the wrong view. The Singapore binding uses explicit casts, and I leave those unchanged. Other bindings outside these four probably need the same treatment, and I should search the whole project for `ViewIds` so none are left.

Behavior should not change apart from the code compiling. The lookup order, the break on null, and the ClassCastException that the casts can throw all stay the same. A test should inflate each layout and check that bind returns non-null fields. It should also remove a view, for example `btn_retake_back`, and check that the exception message names that view's ID.